The image decode runnable routes the decoded bitmap through a temporary variable before assigning it to the result, which adds noise without purpose. The decode path should read directly, with identical behaviour: same retry loop, same null handling on bad data, same reported states.

Inside the retry loop labelled NUMBER_OF_DECODE_TRIES, the runnable decodes the byte buffer into tempBitmap, immediately copies that into returnBitmap, and breaks out of the loop. tempBitmap is declared at the top of the try block and has no other purpose, so it is pure indirection. Assigning the decodeByteArray result straight to returnBitmap and dropping the declaration keeps every path the same. If decodeByteArray returns null on bad data, returnBitmap still ends up null and the loop still stops at once. If it throws, returnBitmap was never written by that attempt, just as before. The comment about FAILED being reported stays with the assignment.

This is one of several small cleanups of the same kind. Sibling classes also have a local that only relays a value, such as the Channel entity and the Size tmp swap, and they get the same treatment. No tests need to change. At most I would run an existing decode check to confirm that STARTED and FAILED states are still reported as before.